Several fragments do not compile against the real RecyclerView API. They call an unclear single-letter method to register item decorations and override one to draw. They also mark getRecyclerView() as @Override though the base class apparently no longer declares it. These screens, ArtistAboutFragment among them, need to build and draw their dividers again.

ArtistAboutFragment attaches its ArtistAboutItemDecorator with mRecyclerView.a(...). Inside the decorator, the drawing method is a(Canvas, RecyclerView, State). The public RecyclerView API names these addItemDecoration and onDraw. Because the override is not named onDraw, the framework would never call it, so the divider (offset down by dividerOffset into the spacing gap) would never be painted. I am renaming both to the real API names. The body of the drawing code stays as it is.

getRecyclerView() carries @Override, but BaseFragment probably does not declare that method, so the annotation breaks the build. I am dropping the annotation and keeping the method public, since callers may still use it. I am not adding the method to the base class. The addItemDecoration rename is needed in NotificationFragment and SuggestShopFragment, and the @Override removal in SuggestShopFragment, SuggestUserFragment, SuggestArtistFragment, ReviewsFragment and HomeFeedFragment. NotificationFragment also switches presenter.view to presenter.getView(). A useful check is that the project compiles and that the dividers actually render on the artist about screen.